When an ad creative is wider than its container, the ad is sized at the creative's full width while its height is scaled down to the container. This distorts it and makes it overflow the container. Wide ads should be reported at the container's width, with the height scaled to match, so they fit and keep their aspect ratio.

In the branch where `creativeWidthDp > containerWidthDp`, the code logs a wide normal ad and builds `AdType.Normal(adWidthDp, adHeightDp)`. The height is already scaled by container/creative width, so a 400x300 creative in a 320 container gets 240. The width, though, is set to `creativeWidthDp`, so the result is 400x240. That is wider than the container and squashed vertically. The comment even says the width stays the creative width, which is the bug written down as if intended. The fix is to set `adWidthDp` to `containerWidthDp` and update the comment to match.

I could scale the width through the same ratio expression, but that just gives back the container width, so using it directly is clearer. Integer division still rounds the height down, which is fine. A test should check that 400x300 in a 320 container yields Normal(320, 240), and that the other branches keep their results. Whoever consumes `AdType.Normal` should also be checked, in case it compensated for the old width.